Several adapters and dialogs use cryptic one- or two-letter local names such as `i`, `d`, `r`, `cv`, `vh`, `ch` and `mavh`. In the game list's click handler, the intent that launches an installed game is named just `i`. That makes the code harder to read and review. Rename these to descriptive names without changing behaviour.

In the adapter's click handler for an installed game, the code cancels the app-engage notification and fetches the launch intent via getLaunchIntentForPackage with the game's app id. It stores that intent in a local called `i`. It may then schedule a level-up alarm when FeatureFlags.USE_JOB is set and a current table entry exists. Finally it calls startActivity with that intent. Between the point where `i` is declared and where it is used sits the alarm-scheduling block, so a one-letter name makes the start call harder to follow. I rename it to `launchIntent`, which says what it holds.

This is purely a rename. The only risk is missing a reference, and within the shown scope `i` is used only at the startActivity call. I also need to make sure the new name doesn't shadow anything in the enclosing anonymous listener, which still needs a look. The same cleanup runs across the other classes, for example `d` becomes `dialog` and `vh` becomes `holder`. No new test is needed; existing behaviour should stay identical.